In the rank list screen, the field that remembers which time period is selected (day, week, month or year) has the single-letter name `i`. The `onCheckedChanged` callback also takes a parameter named `i`, so the code has to write `this.i` to tell them apart. That makes it easy to set or read the wrong one, and the message handler that picks which list to load is hard to follow. The wanted outcome: the period selection is clearly named and readable everywhere it is used, with no change to what the screen loads or shows.

Right now RankListActivity keeps an int field `i`, starting at 1, that records the selected period. `onCheckedChanged(RadioGroup radioGroup, int i)` sets it to 1 for rb_left, for the other top tab that leads to `sendMessage(2)`, and for rb_day. It sets 2 for rb_week, 3 for rb_month and 4 for rb_year, then posts a message. The handler reads `i` in case 0 to call `getRankList` with "1" to "4", and in case 2 to call `getFriendsRankList` the same way. The parameter `i` in the callback hides the field, which is why every assignment there reads `this.i`. A missing `this.` would silently assign the period number to the parameter and leave the field stale, and nothing would flag it.

I'm renaming the field to `rankType`, since it is the rank period code passed to the two fetch methods. With the field no longer shadowed, the assignments in `onCheckedChanged` become plain `rankType = n` without `this.`. I'm leaving the callback's parameter named `i` because it is the listener's checked id, and renaming it isn't needed once the clash is gone. I also thought about collapsing the if/else chains into a single `String.valueOf(rankType)` call. That would change behaviour for values outside 1 to 4, which today trigger no request at all. I'm keeping the chains so this stays a pure rename.

Edge cases: the starting value stays 1. Each branch still assigns the same number as before. Both handler cases still compare against 1, 2, 3 and 4 in the same order. I need to search the whole class for any other use of the bare field `i`, for example in a click handler or a lifecycle method. Each such use must become `rankType`, or it will fail to compile or, worse, bind to some local `i`. Loop counters or other locals named `i` elsewhere in the class must be left alone. Other files probably don't touch this field, since it is private.

A test, or a manual check if nothing covers this screen, should confirm the request parameters. For each period button with the global tab checked, the request should use "1", "2", "3" or "4" as before. With the friends tab checked, `getFriendsRankList` should get the same codes. Switching back to the left tab should reset to the day period.